The dependency factory still refers to the JSON serializer type by the opaque short name `wh.Json`, which makes the wiring hard to read. Other code is moving to the real kotlinx.serialization JSON types, so this factory should name `kotlinx.serialization.json.Json` consistently as well.

In DependencyFactory, the branch that builds the payment-related object takes a `PaymentApi` from `ServiceFactory`, reads `SettingReader`, `ConsentSubmitter` and `DispatcherProvider` from other providers, and casts `secondProvider.get()` to `wh.Json`. That name is unclear on its own. Elsewhere, `ServiceFactory` builds its Json from `AppJson.create(...Json.Default)`, and NameValue and its serializer use JsonElement and JsonElementSerializer. All of those are being rewritten to the `kotlinx.serialization.json` types. If this cast keeps the old name, this class falls out of step with the rest of that set.

The fix is to change only the declared type and the cast to the fully qualified `kotlinx.serialization.json.Json`, and to keep the provider order and the null checks as they are. I use the full name inside the expression rather than adding an import, to match how `ServiceFactory` writes it. The comment above warns that a provider with a different id gives another type and the cast fails. A test should check that the object from `secondProvider` is a `kotlinx.serialization.json.Json`, so this branch builds without a ClassCastException. Any other remaining `wh.Json` references still need a look.